When the user backs out of Google's sign-in screen, which is opened with request 4005, nothing happens. Requests waiting on a refreshed token are never answered, and the account stays stuck. A cancelled Google sign-in should close the session and answer those waiting requests with FAIL, the same way a cancelled Facebook login already does.

Right now the 4005 branch in BaseActivity's onActivityResult only acts on RESULT_OK, which it passes to the Google controller's onActivityResult. Any other result code is dropped. That means the controller's snsCallback never learns the user left. AccountSnsListener answers loginManager.listeners with FAIL only when the state becomes CLOSED, so requests queued through requestAccount wait forever. Also, the next refusal probably never asks Google again.

For RESULT_CANCELED, when a Google controller exists, I'll set its state to SNS_STATE_CLOSED and call snsCallback.onStateChanged with it. That reuses the existing CLOSED path instead of building a separate failure route. I'll also make AccountSnsListener answer the waiting listeners on OPEN_FAILED as well as CLOSED, while OPEN_FAILED still reports FAIL to the sign-in listener. A test should start the 4005 request, deliver RESULT_CANCELED, and check that the waiting answer is FAIL and the listeners are cleared.